The process method of the Model algorithm's inner slave class is hard to read because it carries leftover bookkeeping. It has a second loop counter that always equals the first, a success flag that is only ever set to true before being returned, and several locals that are declared but never used. A reader has to check each of these to confirm it changes nothing. The method should be trimmed to what it actually does, with exactly the same observable output, return value and exceptions, so that later changes to the model logic are easier to make and review.

Right now process reads the input channel names, looks each one up in the "InputChannels" table, and fills three parallel arrays: data, times and inStatus. It reads the first input from inputMap and the rest from secondaryMap. Float32, int16 and int32 samples are widened to double, and float64 is taken as is. Any other type leaves the data slot null. It then builds one model value of 0.75 and one status byte per point of times[0]. It latches the status, puts times, model and status into outputMap, and returns a success flag.

The loop carries both idx and outIdx. They start at zero together and both advance on every pass, with no continue or skip, so every write through outIdx lands where idx would. Name lookups already index chanNames by idx, so the method mixes two names for one position. That suggests a compacting scheme that doesn't exist. I'll drop outIdx and index times, inStatus and data by idx throughout.

The success flag starts false and is set to true on the only path that reaches the return. Any failure leaves the method by a thrown SAPIException or NullPointerException, never by returning false. Returning true directly says the same thing. After the extraction loop there are also indexes, lastTime, lastData and value, plus isGood inside the point loop. Nothing reads any of them. They look like scaffolding for a real merge of inputs over time that this model never does. Keeping them suggests behaviour the method lacks, so they go.

I could instead make the unused arrays do something, such as the time-alignment they hint at. That would change the output, and this task is only about readability, so I'll leave the computation alone. I'll also keep the existing comments on null slots, missing status channels and the 17 status byte. They still describe the code accurately once it is trimmed.

The risky edges should all stay exactly as they are. A name absent from the InputChannels table still throws from toString. A missing data channel still leaves its slots null. A missing status channel still leaves inStatus null. The method still takes its point count from times[0].length, so a missing first channel still fails in the same place. currentStatus is still assigned STATUS_GOOD each point, and latchedStatus is still folded with Math.max before each status byte is written. The per-point loop past the part I'm touching needs a quick look to confirm none of the removed locals is referenced there. If one were, the build would catch it anyway. Sibling algorithms probably carry the same redundant flags and counters, and they deserve a check for consistency, but this method stands alone.

A test should pin the observable contract before and after. Feed an inputMap with one float64 channel and a secondaryMap with the other inputs and their status channels. Then assert that process returns true and that outputMap gets the first input's times. It should also get a model array of 0.75 at every point and status bytes of 17 when the latched status started low. A second case should use a float32 or int16 first input to confirm the point count is unchanged. A third should use a channel name missing from the table and expect the same NullPointerException.